The generated data-binding classes, such as the equipment detail binding and the others built the same way, call base-class members by short, unclear names: p, u, s, q and j. Their comments repeat those names, so the code is hard to read and hard to check against the data-binding library's documented API. The bindings should use the library's real member names for building the views array, tagging the root, asking for a rebind, reacting to field changes and running the bindings. Behaviour must stay exactly the same.

Today the equipment detail binding's public constructor fills its 47-slot bindings array through ViewDataBinding.p. The private constructor then calls u(root), and invalidateAll sets mDirtyFlags to 0x1L under the instance lock and calls s() outside it. The class also overrides q, which always returns false because there are no local fields, and j, which clears the dirty flags under the lock. These match, in order, the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I want to call those names so the overrides really connect to the base class the project compiles against and so a reader can see what each call does.

I am renaming one to one and not touching the logic. The slot count stays 47 and the casts of bindings[n] stay as they are. The lock placement and the 0x1L and zero values stay the same. The only other edits are comments: the ones that mention q, j and s() are reworded to use the new names. I am not reworking any locking or the dirty-flag scheme, because this is about naming, not behaviour. The @Override annotations help here: if a new name does not match a base method, compilation fails instead of silently leaving a method that nothing calls.

The same renames have to go into every sibling binding class, for example the work-order expense, today's reservation, inventory list, inventory single-select and start-inspection bindings, and probably more. A missed file would still call p or s and fail to build. To test, a build of the whole module must succeed, and a smoke test should inflate each binding and check that hasPendingBindings is true after construction and false after executePendingBindings.